Our Robolectric call and chat tests press buttons by calling performClick() directly and then idle or wait by hand, each in its own way. One test even keeps its own private click helper, because ButterKnife's debounced listeners accept only one tap per main-looper pass. Taps should behave the same way in every test, so that back-to-back presses aren't swallowed and flows don't go flaky.

In CallTestBase the shared flow that opens a call presses three things with a bare performClick(). First the category tile (R.id.im_newHome) in the home screen's expert list. Then the requested row button. Then R.id.tv_yes on the free-call dialog when that appears. Nothing runs the main looper between a press and what follows. With ButterKnife's debounce, a second press made before the looper has drained can be dropped. RateAstrologerTest already works around this with a private click(View) that runs performClick() and then idles the main looper. ChatTest pairs performClick() with idle(0) in one spot.

I want one shared tap in AppTestBase, with a View form and an (Activity, id) form, so every test presses the same way. RateAstrologerTest then drops its private helper, and ChatTest, AudioCallFlowTest and VideoCallFlowTest switch over. In CallTestBase I only swap the three presses. The drain of getNextStartedActivity() and the snapshot of ShadowDialog.getLatestDialog() stay before the row tap, so the later check for the call screen or a new dialog still compares against the right starting state. After tapping tv_yes, getNextStartedActivity() should find the call intent, because tap idles the looper first. The existing call tests should still reach the call screen on both the free and the paid paths.